Every screen built on BaseSetupActivity currently gets an analytics logging handle from the helper registry when it is created, even though only the result-reporting wrapper steps log through it. Analytics setup should belong to those steps alone, so that plain setup screens no longer carry it.

Right now BaseSetupActivity overrides onCreate only to fill a public LoggerHandle field, analytics, through HelperRegistry.getOrCreateWithAppContext. Every subclass pays for that lookup. Yet the base class's own logging concerns, loggingPolicy and bindLayout, never touch the field. The consumers are the result-reporting steps such as the warranty and SubZero wrappers. So I am moving the field and the onCreate override into BaseResultActivity, which now extends Activity directly rather than BaseSetupActivity. That leaves BaseSetupActivity with no onCreate, and its Bundle and HelperRegistry imports can go. I am not keeping the field in the base class and just ignoring it in other screens, because that still performs the registry lookup for every screen.

Some edge cases need checking. Any other subclass of BaseSetupActivity that reads analytics will no longer compile, so I still need to look for those. And result activities lose whatever they inherited from BaseSetupActivity, including bindLayout and the launcher count. The wrapper tests also need updating. They should launch under the test application and check the next-step result and the logged setup event through shared helpers, rather than casting to reach analytics directly.